When two relationship-type objects hold the same value but belong to different classes, the comparison code in RelationshipTypeCompare walks the superclass chain to find a common comparable ancestor. That walk never recognizes when it has reached the root class, so the "unexpected compare case" warning never fires and the loop keeps going past the root. On the right-null path it also fails to set up the left-side comparator before using it. The comparison should stop at the root class with the warning, and the right-null path should use a correctly created comparator, as the other compare classes with the same pattern should.

Today, inside the superclass loops of RelationshipTypeCompare, each ancestor's name is tested with supers[i].getName().equals("rootClass.getName()"). The argument is a string literal, not a method call, so it is compared against the text rootClass.getName() itself. No real class has that name, so the branch that logs the warning, sets ctd to false and breaks can never run. The loop therefore treats the root class like any other ancestor and goes on looking up a compare class name for it and instantiating it, which is probably not what anyone expected and may fail or give a wrong diff.

The second problem is in the branch that handles a null right side. There the code builds a comparator from rightCompareClassName and assigns it to compareRight. The very next lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance is thrown away, and compareLeft is whatever it held before. It may be null or a comparator for a different class. Either way, left is checked with the wrong object or a null pointer is thrown.

The fix for the first issue is to compare against rootCls.getName(), the real root class that the surrounding method already holds. I use rootCls rather than a new constant or a hardcoded class-name string. The root is a runtime value, and the warning branch is plainly meant to fire when the walk reaches it. For the second issue I assign the new instance to compareLeft, the variable the following calls already use. I could rename the calls to compareRight instead, but the branch is about checking whether left has non-null attributes. Keeping it on the left variable matches the data being inspected. The name rightCompareClassName still feeds it. That naming is odd but harmless, and I leave it alone.

There are four such root checks and two such null-right branches in this file, one set per comparison method. All of them need the same correction. The same copy-pasted pattern exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. It probably appears in other compare classes too, so I fix them together and search for any remaining "rootClass.getName()" literals. Once the root check can actually fire, loops that used to run past the root now stop with ctd false. Callers that relied on the old fall-through behaviour need a look.

A test should compare two objects of different concrete classes whose ancestry reaches the root. It should assert that the warning path is taken and ctd ends false. A second test should cover a null right side with a non-null left of a subclass. It should assert that the comparator used matches that class and that no null pointer is thrown.